The navigation view-model definition refers to Koin through unclear single-letter types (c, a) and an opaque lookup method i. It should use Koin's readable Scope, DefinitionParameters and get, and match BottomNavigationViewModel's current constructor parameter names, so the module compiles and can be maintained.

Today NavigationRouterDefinition implements Function2<c, a, BottomNavigationViewModel>, with c and a imported from h.b.c.m and h.b.c.j. It resolves GetLocations and GetGymSettings through scope.i(...). Those names are unclear, and the same pattern appears across the other definitions in this package. I want every definition to depend on the public Koin API, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to resolve through scope.get. I am keeping the explicit (KClass, null, null) call form rather than moving to reified shortcuts, so the resolution semantics stay the same.

BottomNavigationViewModel's first parameter is now named getWapGlobalSettings rather than getLocations, so the named argument has to follow. I still need to check that it really expects a GetLocations instance. Sibling factories need the same treatment, along with their own renamed arguments and moved imports. A test should start a Koin context and resolve BottomNavigationViewModel, confirming that both dependencies inject correctly.